The goods-detail screens no longer build against the current version of the core Android library. The library has renamed or reshaped several helpers these activities call: loading and error display, toasts that take string resources, the margin-from-resources helper, the debug logger, the view-initialisation hook, and the pay-service entry point. SimpleGoodsDetailActivity is one of the broken screens, and its sibling activities fail the same way. Each screen should compile again against the library as it stands now. Loading indicators, error messages, toasts, rule-item spacing and debug logging should look and behave as they did before.

SimpleGoodsDetailActivity still calls the core library's older extension API. initViews is overridden to call addRuleItemViews. The prepay rule item is given a dp_1 bottom margin through setMarginsRes with a bottomRes parameter. showRefreshing calls showToastRes with toast_refresh_ongoing. renderGoods calls hideLoading before renderGoods2. showError calls showErrorMessage(errorMsg, false). onSpecSelected logs through SLog.debug. The library now exposes these under different names, so this file and its siblings stop compiling.

The cause is the upgraded core library, not a fault in this screen. Rewriting the library back to the old names is not an option, so each call site has to move to the new surface. The sibling activities point to the new forms. Progress is hidden with hideProgress, and error text goes to updateProgress(msg, false). Toasts take a String, so the resource is resolved first with getString. setMarginsRes takes the context and a bottom parameter. The logger is SLog.logDebug. The base-class hook is initView, and it must still call super so the base layout is set up before addRuleItemViews runs.

I want plain renames, not local wrapper functions that keep the old names alive. Wrappers would hide the migration and drift away from how the other screens call the same helpers. Keeping one form of each call across ChainGoodsDetailActivity, ChainDetailActivity and AssistGoodsDetailActivity keeps the goods-detail family consistent.

A few details need care. The boolean false that showErrorMessage received has to carry over to updateProgress unchanged. I am assuming it has the same meaning in the new helper, but that needs a check in the library. If initView does not really override the base class, the compiler will refuse the override keyword, which at least fails loudly. The margin parameter is still a dimension resource id, so it is passed as R.dimen.dp_1 and not as a pixel value. The imports have to follow: the unused hideLoading, showErrorMessage and showToastRes imports come out, and updateProgress and hideProgress go in. Other places that use LazyPayService.instance must switch to the direct object calls the way the sibling screens do. I still need to check whether this file touches the pay service in code I have not looked at closely.

Testing is mostly about compiling and keeping behaviour the same. The module must build against the new library. A UI check should confirm four things: a refresh shows the "refresh ongoing" toast text, a render hides the progress indicator, an error shows its message through the progress UI, and the prepay rule item keeps its 1dp gap above the service rule item.